The tracking response's status byte carries a 3-bit response code in bits 0-2, but the class only handles bits 0-1. Codes 4 to 7 read back as 0 to 3, and setting a code wipes bit 2. Reading and writing should cover the full range 0 to 7 so that responses are reported correctly and built messages carry the intended code.

Right now getResponse masks the byte at STATUS_OFFSET2 with 0x03, so a status of 0x84 reports response 0 and 0x86 reports 2. setResponse keeps the old byte's upper bits with 0xF8 but cuts rsp to two bits with 0x03. That means bit 2 is always cleared and a value such as 5 is stored as 1. The cause is the narrow mask. The upper mask, 0xF8, already sets bits 0-2 aside for the code, so the layout only makes sense with a 3-bit field. The fix is to widen both masks to 0x07 and update the STATUS_OFFSET2 comment and method comments to say bits 0-2 and a range of 0 to 7.

I am keeping the read-modify-write form, so bit 7, the data-available flag, and bits 3-6 stay untouched. Values above 7 are still truncated. The existing example stays true: old byte 0x86 with rsp 1 still gives 0x81, because bit 2 is now replaced by the code instead of being blindly cleared. describeStatus, and any callers that assume at most four codes, probably need a look for codes 4 to 7. Tests should check that setResponse(5) reads back as 5, that the data-available flag survives setResponse, that 0x86 with rsp 1 gives 0x81, and that a raw 0x84 reports 4.